In the sketch-effect code in ImageEditingActivity, the variable names are confusing. The decoded cross-hatch mask resource is held in a variable called `drawable`, even though it is a Bitmap used as a mask, not a Drawable. In the color variant, the blended and adjusted result is called `output2`, which says nothing about what it holds. Anyone reading or changing these filter pipelines has to work out what each variable is. I'd like the names to reflect their roles, with no change to the images produced.

In two background tasks in ImageEditingActivity, the code builds a sketch bitmap using SketchFilters. It then decodes R.drawable.cross_hatch_mask_dark with BitmapFactory, scales it to the sketch's width and height, and makes a mutable copy called `output`. The sketch is drawn onto that copy through a Canvas at 0,0. The decoded bitmap sits in a local named `drawable`, which suggests a Drawable object when it is really a Bitmap used as a cross-hatch mask. The nearby comments already call it "the mask". In the color variant, the result of ImageFilters.blend at 0.5f, then adjustBrightnessContrast with -30 and 30, is stored in `output2` and returned. That name only says it came after `output`.

The fix is a pure rename: `drawable` becomes `mask` in both tasks, and `output2` becomes `blended`. I'm keeping `output` as it is because it is the canvas target, and the name fits that job well enough. Every call, argument, scaling size and blend parameter stays the same. Only the identifiers change.

Both tasks declare their own local `drawable`, so I rename each separately and check that no remaining use in either method still points to the old name. I also check that `mask` and `blended` don't shadow a field or clash with another local in the same method. The names only exist within each method, so no other file needs changes.

A test can't see a rename. The only thing to confirm is that the output is unchanged. For the same input, each sketch variant should produce the same bitmap dimensions and pixels as before, including the 0.5f blend with brightness -30 and contrast 30 in the color variant.